The base list fragment has to keep working against the reworked paged list view. That view now needs a real, non-null root view and exposes its loading layout as a Kotlin property rather than a getter method. Subclasses should still get one shared refresh view and its loading layout, with no change in behaviour.

Today `ensureRefreshView` builds a `PagedListView` once from a nullable `View?` plus `requireActivity()`, caches it in `refreshView`, and ignores the argument on later calls. `getLoadingLayout` hard-casts `refreshView` to `PagedListView<D,H>` and calls `getLoadingLayout()` on it. `PagedListView` is probably being rewritten in Kotlin, alongside a new vertical layout manager for these lists. Its constructor now takes a non-null `View`, and the loading layout becomes a `loadingLayout` property, so both call sites break.

I keep the nullable signature of `ensureRefreshView` so subclasses and callers don't have to change. I assert with `view!!` only on the first, constructing call. After that a null argument is still harmless, because the cached instance is returned. A null view on that first call now fails immediately with an NPE instead of being passed into the view, which seems the honest outcome. The hard cast in `getLoadingLayout` stays as it is, and so does its failure when called before initView. Other subclasses or callers of the old getter still need a look. A test should check that repeated calls return the same instance, that `getLoadingLayout` returns the view's loading layout, and that a null view on first use throws.